The settings and live-view screens decide whether the camera is connected by comparing `currentDevice.attempts` to a bare 2. Nobody reading that can tell what 2 means, and a change in the SDK's state values would silently break every one of these checks. Each check should name the connected state it actually tests for.

In RecordingSettingViewModel, the recording-mode query (the coroutine that sets loading and sends the command) runs only when `PlayerViewModel.currentDevice?.attempts == 2`. The same literal 2 is used to gate queries in SDInfo, SetStreamCtrl, SetVideoMode, SetNightVision, SetWifi, SetTime, SetCloud and SetMotionDetect. LiveViewFragment and DownloadActivity use it in `!= 2` checks for the state tip and the offline toast. The comments even say "attempts is 2" instead of saying what state that is. The SDK's `KYCamera` class has `KY_STATE_CONNECTED`, which I take to be the connected state these checks mean. I will reference that constant instead of adding a local alias, so the source of truth stays in the SDK.

Behaviour should not change: each `==` and `!=` keeps its direction, and only the operand changes. I need to confirm that `KY_STATE_CONNECTED` really equals 2 and that its type compares cleanly with `attempts`. A null device still fails `==` and passes `!=`, as it does now. Each file needs the `com.tutk.IOTC.KYCamera` import. A test should pin the constant's value and check that a device in the connected state still triggers the query.